Publishing a personal post with a video crashes when the first frame of the clip cannot be read; the video should still be published. Publishing can also get stuck: when a server response is not valid JSON, the progress dialog stays up, the publish button stays hidden, and nothing tells the user. When the last image's upload callback reports a code other than "0000", the page still says "发布成功" and closes. Every failure should leave the page open, dismiss the dialog, show the publish button again and show a message. Logging an upload failure should not crash either.

When a video is picked, the activity calls ScreenUtil.getVideoFrame on the media path and immediately reads getHeight and getWidth from the returned Bitmap. That helper can probably return null when no frame decodes, which throws and aborts publishing. The dimensions only choose the "h" or "v" suffix, and a square frame already counts as "v". So the simplest correct handling is to fall back to zero for both values when the bitmap is null. Zero by zero is square, so the upload goes out as portrait, and no separate path is needed.

Several network callbacks parse responses with JSONObject inside try blocks, but the JSONException handlers only print the stack trace. At that point the progress dialog is showing and tvPublish is hidden, so the screen freezes with nothing to tell the user anything went wrong. In both of those handlers I want the same recovery the other error paths use: a short toast, tvPublish made visible again, and the dialog dismissed if it is still showing. The video-upload completion callback has the same gap. It compares the callback body's code to "0000", but a non-JSON body lands in a catch that only prints the stack trace. There I post a runnable to tvPublish that restores the button, dismisses the dialog and shows "发布失败", matching its non-"0000" branch.

The image upload chain has a subtler hole. When num reaches imagPaths.size(), the code assumes success: it dismisses the dialog, toasts "发布成功" and closes, without looking at what the server callback returned for that upload. I'll read getServerCallbackReturnBody once on the callback thread and inspect it inside the posted runnable. If the body is present and its code is not "0000", or the body does not parse, I reset num to 0 so the next attempt starts from the first image again. I also restore tvPublish, dismiss the dialog, toast "发布失败" and return before the success path. If the body is null, I keep today's behaviour and treat it as success, because a missing callback body is not evidence of failure and I don't want to break uploads that never get one. I leave progressDialog non-null in the failure branch so the retry can show it again.

The failure callback logs clientException.getMessage() and serviceException.getMessage(). One of the two is normally null depending on the error kind, so the log line that reads the null one throws. Guarding each with a null check and logging null costs nothing and lets the code after it run, including resetting isPublish.

I considered one shared helper for "restore the publish UI" instead of repeating the same few statements. But the existing error branches already inline it, some run on a background thread and some on the UI thread, and a small local edit keeps each callback readable. A follow-up can consolidate them.

The test that matters most drives the real activity: pick a file that is not a decodable video, publish it, wait for the activity to finish, then confirm the post shows up in another user's timeline feed. It should end by deleting the post. That pins down the null-frame fallback from start to finish. The JSON-failure and non-"0000" paths would ideally be covered with a stubbed upload response showing the button visible and the activity still open, which still needs a look at how the uploads can be faked.